Decompressing truncated deflate data with Func.decompress never returns. It spins forever instead of failing. Callers need it to fail fast with a DataFormatException when the input is incomplete or needs a preset dictionary. The Deflater, Inflater and Graphics objects that Func and DataImage create should also be released when work with them is done, not left to the garbage collector.

Today decompress loops while the Inflater is not finished, writing whatever inflate returns. A comment in the code already admits the flaw: truncated input never reaches finished, so inflate keeps returning 0 and the loop spins. The same happens when a preset dictionary is needed. I'll keep the loop but add a check. When inflate returns 0 and the Inflater reports needsInput or needsDictionary, no progress is possible, so I throw a DataFormatException ("Incomplete deflate data"). I check only on a zero count, so normal partial reads of the 1024-byte buffer still go on. I wrap the loop in try/finally so end() runs on both the success and the exception path. compress also gets def.end(). Nearby, the Graphics used in the image-scaling method and in DataImage should be disposed after drawing.

The test must show two things. A deflated string round-trips through compress and decompress. Decompressing the first half of the packed bytes throws DataFormatException instead of hanging. I put the truncated case under assertTimeoutPreemptively, so a regression to the endless loop fails the test instead of stalling the suite.